Tapping a Google Play link in the More Games panel can crash the app. This happens on devices that have no store app to handle market links. It also goes wrong for Play URLs that have no extra query parameters after the id. The rate prompt and the update prompt crash the same way when no store app is installed. Tapping these links should never bring the app down, whatever the device or link format.

In MoreGamesPanel, a tapped URL containing "play.google" is rewritten to a market://details link using extractId. extractId cuts everything up to and including "?id=". It then assumes there is a "&" after the id. When there isn't one, indexOf returns -1 and substring(-1, …) throws. So a plain "details?id=com.a.b" link crashes. I only strip from the "&" when the string contains one, and otherwise return the rest of the URL as the id. I also update the doc comment, which currently says the URL must contain "&".

The second problem is startActivity on the market intent. With no app registered for market://, it throws ActivityNotFoundException. I wrap that call in a try/catch. In the More Games handler, the catch returns early and skips the managedWebView.loadUrl(moreGamesUrl) reload. That reload exists to pull the WebView away from the store page. When nothing external opened, I'd rather let the WebView go on to the store's web page, so the user still sees something. Wrapping is better than a resolveActivity check up front because the exception is the actual failure. RateThanksPanel and UpdateChecker make the same unguarded market call, so they get the same guard. I'll probably leave their following state resets as they are.

Tests should cover extractId with and without a trailing "&" parameter. They should also check that a device with no store app neither crashes nor triggers the panel reload.